TtsPlayerService is hard to read and maintain. It pulls its NewsClient and PrefsStore through opaque calls like kl.a_2.a(this).c(...), and it builds its foreground playback notification with a chain of cryptic single-letter methods on l_2. It should say what it does in the app's normal dependency-injection and notification library terms, and keep showing the same playback notification as before.

Today the service resolves its NewsClient and PrefsStore lazily through kl.a_2.a(this).c(Type::class, null, null). Judging by the other classes moving to Koin's get and inject, that is a Koin container lookup with no qualifier and no parameters. The notification comes from l_2.e_2(baseContext, CHANNEL_ID) followed by C, E(l_2.f_2()), s, u and p, then b(). Read in order, those set the small icon, the style, the custom content view, the delete intent and the content intent, then build. The meaning is clear, but the names say nothing. I plan to use Koin's Android get<T>() inside the same synchronized lazy blocks, which keeps the lookup lazy and scoped to the service. I'll use NotificationCompat.Builder with setSmallIcon, setStyle(DecoratedCustomViewStyle()), setCustomContentView, setDeleteIntent, setContentIntent and build.

My mapping of E(l_2.f_2()) to DecoratedCustomViewStyle is an inference. It is probably right because a custom RemoteViews layout is attached, but it needs a look. The notification still goes through startForeground(111, ...) with the fixed id, so repeated updates still replace one notification. The early return before the views are built also stays as it is. Other files are making the same move, so the Koin modules must still provide NewsClient and PrefsStore. A test should start the service, toggle playback, and check that one foreground notification with the custom view and both intents is shown.